The setup-step channel handlers don't agree on a shared contract. They use different lifecycle hook names, subscription types, stream calls and SubscribeObject fields. This persistent-service step handler should follow the common one: the same subscription type, lifecycle methods and subscribe-object shape as the other step handlers. The Flutter side then receives every step the same way.

Right now this handler keeps a DisposableResource from step.observe().subscribe and implements onStart/onStop. It builds its SubscribeObject with channelName, methodName and a SetupStepType.ChinaPersistentServiceStep step type. The other step handlers (Google account, battery optimization, notification access) are moving to subscribe/unsubscribe hooks, a plain Disposable held from an observe call, and a SubscribeObject that carries setMethodChannel(methodChannelName()), setEventChannel(eventChannelName()) and setStep with a SetupStepType2 value. This file has to match, or it won't compile against the shared base and the subscribe object won't have the fields the Dart side reads.

I'm keeping the logic the same. The when that maps each state and failure reason into a Status stays exhaustive. unsubscribe still disposes and nulls the reference, so a repeated call is a no-op and subscribe can attach again. I'll probably also need to check that the base class really exposes methodChannelName() and eventChannelName(). The KDoc still says onStart/onStop and should be updated. A test should check that subscribe followed by a double unsubscribe is harmless, and that the built object carries both channel names and the ChinaPersistentServiceStep step.